In StockMinuteWidget, the methods that pass requests on to the request adapter take parameters named p1. This tells a reader nothing about what is passed in. Give these parameters descriptive names so the delegation code is easier to read and maintain. Behavior must not change.

StockMinuteWidget implements a set of request-handling overrides. These are registRequestListener, removeRequest, sendRequest, setAutoRequest and setAutoRequestPeriod. Each one forwards its single argument straight to the matching method on requestAdapter. All of them name that argument p1. It is unclear where that name came from, but it hides what is being passed. For four of the methods it is a NetRequest. For setAutoRequestPeriod it is a long that works as a period. I plan to rename the NetRequest parameters to request and the long to period. The method bodies stay plain pass-throughs.

Only parameter names change. Java does not treat parameter names as part of a method's signature, so the @Override contracts and every caller stay valid. Nothing elsewhere has to change. I am keeping the existing method name registRequestListener even though it is misspelled. It overrides an interface method, and renaming it would break that contract. No new test is needed, because behavior does not change. A successful compile plus the existing widget tests are enough to confirm the delegation still works.